The upcoming-routine tab in the card settings screen still sits on the older view-binding fragment base, while its sibling transaction-history tab already uses the MVVM fragment base. The two tabs should follow the same fragment contract, so the card settings page can host both the same way and the upcoming tab keeps its layout, binding, retain-state flag and navigator.

Today NorvaToUpcomingFragment extends BaseViewBindingFragment. It takes its layout from a private constructor value exposed through an overridden getLayoutId(). It also overrides getRetainState(), overrides a router property and binds its view in onBindView(). BaseMvvmFragment, which NorvaToHistoryFragment extends, works differently. Judging by how I am reshaping the history fragment alongside this one, it expects an overridable layoutId property and a bindView(view) hook, and it declares neither router nor getRetainState. So the move is mostly renaming. The constructor parameter becomes override val layoutId, onBindView becomes bindView, and router and getRetainState lose their override modifiers.

I keep getRetainState and the lateinit router as plain members rather than dropping them. Whatever creates these tabs, probably the card settings page, likely still reads the flag and assigns the navigator, so that call site needs a look. The default layout id still points at AppLayoutIds.norvaToUpcomingFragment. The history fragment also defaults to an AppLayoutIds constant, and the constant for that layout has to exist in the AppLayoutIds the fragment actually imports. The binding, adapter and data accessors stay as they are. A test should check that the fragment inflates with the default layout id, that bindView sets a FragmentNorvaToUpcomingBinding, and that getRetainState, getAccount and getRoutine return what was passed in.